On the booking screen, a user can pick a check-out date that is the same as or earlier than the check-in date, and the picker simply saves it. Saving the order also breaks if a room's price or a payment record's amount has not been filled in. The screen should refuse such input with a clear message instead of storing bad dates or failing while totals are computed.

In the date picker's onOptionsSelect, options1 and option2 index into dateTimeBook. Both are written straight into the suborder as check-in and check-out via TimeDateUtils.getStringToDateLong, with no check between them. I want to reject the choice when TimeDateUtils.getGapCount between the two dates is zero or less. That covers both a same-day pick and a reversed range. In that case I show the toast "离店日期须晚于入住日期" and return before touching the suborder, so the previous dates stay in place. I reuse getGapCount because it already gives a day difference, and I don't parse dates a second time. I should still confirm its sign convention, that it returns the second date minus the first.

In the save path, orderPrice adds up getSuborderAmount() and income/outcome adds up recordsModel.getPrice(). These are probably boxed numbers, and when one is null the unboxing throws. I will check for null in each loop, show "请填写房价" or "请填写收款金额", and return before the order is assembled. For the records loop the check has to come before the finance-type branches. Tests should pin three things: a same-day or reversed pick leaves the suborder unchanged, a missing room price stops the save, and a missing payment amount stops the save, each with its toast.